In the RetrofitClient static initializer, the second OkHttp client is stored in a local called okHttpClient0. The name says nothing about what sets this client apart, which is that it adds RequestInterceptor and backs only interceptedClient. Anyone reading or changing the setup has to trace each builder call to tell the two clients apart. The local should get a name that states its purpose, and the nearby comment should match. Runtime behaviour must stay exactly the same, with the same timeouts, interceptors, base URL, converters and client wiring.

The static block builds two OkHttp clients. In debug both get a body-level HttpLoggingInterceptor, and both use 15000 ms connect and read timeouts. The first, `client`, is shared by defaultClient, which uses Gson, and adapterClient, which uses Scalars. The second, `okHttpClient0`, also adds a RequestInterceptor and is passed only to interceptedClient. The name `okHttpClient0` is unclear. It reads like a counter, not a role, so the comment above it has to explain what the variable is. That is the real problem: the name carries no meaning.

I'll rename the local to `interceptedHttpClient`, so it pairs visibly with `interceptedClient`, the Retrofit instance it feeds. I considered two alternatives. One is adding a helper that builds a client with an optional extra interceptor. That would reduce the duplicated builder chains across the debug and release branches, but it would change structure in a pass that should only clarify naming. The other is renaming `client` too. It is already understandable enough next to the new name, and leaving it alone keeps the change small. The comment gets reflowed so it refers to the new name and still says the RequestInterceptor client is used only by interceptedClient.

The variable is local to the static initializer, so the rename touches only its declaration and its uses inside this block. Those are the two assignments, one in each branch of `AppGlobals.isDebug()`, and the `.client(...)` argument for interceptedClient. Nothing outside this block can refer to it, so no other file needs to change. Java's definite-assignment rules still hold, because both branches still assign the variable before it is used. Builder order stays as it is: in debug, the logger is still added before RequestInterceptor, which keeps the logging behaviour the same. The later comments about converters and about initPlainClient needing SharedPrefs during class initialization stay as they are.

Since the behaviour is unchanged, no new test logic is needed. If a test exists, it should still confirm that interceptedClient's OkHttp client carries a RequestInterceptor and defaultClient's does not, and that in debug builds both have the body-level logger. A successful compile is the main check that no reference to the old name is left in the block.